The heartbeat receiver has to build against the standard Eclipse Paho MQTT client instead of the repackaged copy under our own package. The stock library never tells the listener when a heartbeat fires before a ping is due, so the device could be left holding a wake lock. Every heartbeat should keep the device awake only while a ping is actually outstanding, and always release it afterwards.

Today `HeartbeatReceiver` imports `IMqttActionListener`, `IMqttToken` and `ClientComms` from the copy under `com.zallarix.pushservice`. It calls `clientComms.checkForActivity` with a listener whose `onSuccess`, `onFailure` and `onNotExecuted` callbacks release the wake lock. The ping sender and the service are also moving to the `org.eclipse.paho` packages, so this file has to switch too. Stock `IMqttActionListener` has no `onNotExecuted`, so the `@Override` on it has to go or the file will not compile. I keep the method as a plain method because it does no harm. The real problem is behavioural. When no ping is due, stock Paho returns a null token and calls no listener method, so nothing would ever release the lock.

So I acquire `wakeLock` right after bumping `wakeCount`. Then I test the return of `checkForActivity` and call `releaseWakeLock()` at once when it is null. When a token comes back, the success or failure callback still does the release. I rely on the null return rather than on any callback because that is the only signal the library gives. A test should drive the heartbeat against a real broker. It should check that the lock is released both when a ping goes out and when none is due yet.